The composable functions in this fragment, and others across the app, start and end their composition trace events through an opaque helper class (`k_2`) whose method names (`O`, `Z`, `Y`) say nothing about what they do. Tracing should go through the Compose runtime's own public trace API instead, so that the start and end calls are readable and stay consistent with the runtime's tracing.

Right now `descriptionText` checks `k_2.O()` before calling `k_2.Z(1038273246, "...DescriptionText (HelpFragment.kt:226)")`. At the end of the function it checks again and calls `k_2.Y()`. Judging by the arguments, O is the "is tracing on" check, Z starts an event with a key and a source label, and Y ends it. The names hide all of that. I'll switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` from androidx.compose.runtime. I'll keep the same key and label string and pass -1 for the two dirty arguments, since I have no meaningful values for them. Then the `m0.k_2` import can go and the `ComposerKt` import comes in. Nothing else in the body changes.

The important invariant is the pairing. Start and end must sit behind the same guard, so a trace never ends up with an end call that has no matching start, or the other way round. I won't switch only one side. The same replacement is needed in the loading indicator, dashboard grid, common spacers and back handler, the app bars, and any other composables that still use `k_2`, and I should check whether anything else uses the class. A test would assert that when tracing is enabled, DescriptionText emits exactly one start and one end with key 1038273246 and the same label. When tracing is off, it should emit none.